The demographics settings expose the stored age group and gender as plain properties, even though reading them means looking up persisted values and turning stored codes back into typed values. That cost and behaviour are hidden at every call site in the onboarding demographics screen. Reading these values should look like an explicit call, and the screen should still behave exactly as it does now. That covers the initial seekbar position and its content description, which gender card is selected, and the details handed to onboarding.

Today the onboarding demographics fragment reads `Settings.Demographics.ageGroup` and `Settings.Demographics.gender` as properties in four places. It uses them to pick the seekbar's starting group (falling back to `DEFAULT_AGE_GROUP`), to build the seekbar content description (an empty or missing stored code falls back to `currentAgeGroup.code`), to decide which gender card starts selected, and to pass gender and age group into `onboarding.addDetails`. A property reads like a cheap field access, but it probably hides a lookup in persisted storage and a code-to-enum conversion. That work is better shown as a function call so readers and future callers see it.

I am changing the read side of `Settings.Demographics` to expose functions, and the fragment calls `getAgeGroup()` and `getGender()` in place of the old properties. Leaving the properties in place alongside new functions would give two ways to do the same read and invite drift, so the property accessors go away and every caller moves over. This fragment also writes a starting group "under the same key the listener writes". I still need to check how those writes are exposed and keep them consistent with the new read side. I also need to find any other callers of the old properties elsewhere in the project.

Semantics must not change. A null result still falls back to `DEFAULT_AGE_GROUP` or `currentAgeGroup.code`. An empty stored code is still treated as missing through `ifEmpty { null }`. The gender equality checks against `Gender.MALE`, `Gender.FEMALE` and the others keep working on a nullable value. A test should pin down that with nothing stored, the functions return null and `addDetails` receives null codes. With stored values, the same age group and gender come back as before.